In the match discussion list, the actions on a message (copy, the creator-based action, delete) can end up acting on the wrong message. If the list reloads while the menu or the delete confirmation is open, for example because a new message arrives, the action hits whatever now sits at that row. Each action should always apply to the message the user actually tapped.

Each click handler in the item menu reads `discussList.get(position)` when it fires, not when the row was tapped. The delete path makes this worst, because the lookup happens at confirm time, after a second dialog. If the list reloads in between, say a newer message is inserted at the top, the index now points at a different `Discuss` and `saveDeleteDiscuss` sends the wrong id. The fix is to use the `selected` object captured when the row is tapped, in the copy handler, the user-id handler and the delete confirm. Re-resolving by index, or searching the list by id at confirm time, would still be wrong, or would fail if that row is gone. I also update the delete comment so it no longer says the row is read again.

A test should post one message, open its menu, press delete, then post a second message and wait for a non-cached `DiscussListEvent` before confirming. After the `DeleteDiscussEvent`, the first message should be gone and the newer one should remain.